The data-binding classes in the activity module, such as FragmentRegistrationBinding, DialogSyncBinding, DialogExitBinding and FragmentLoginBinding, cannot be created from outside. Fragments and dialogs have no direct way to inflate a layout into its binding, or to attach a binding to a view that already exists. Each of these binding classes should offer the usual static inflate and bind entry points, with or without a parent view group and with an optional binding component. That way the screens can build their views through the binding in a consistent way.

Right now FragmentRegistrationBinding is an abstract ViewDataBinding. It holds view fields, and it has an abstract setter, setRegistrationViewModel, which accepts a null view model. There is no static way to get an instance, so a caller has to go through a generic utility and cast the result. The other bindings in this package, including the dialog and login ones, have the same gap, so I am fixing all of them together.

I will add the standard overload set to each binding. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater) with no parent. The third is bind(view). Each of these passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an explicit component. Those component overloads call ViewDataBinding.inflateInternal, or the base bind, with the class's own layout id, which is R.layout.fragment_registration here. Keeping the component overloads, and marking them deprecated, matches the familiar generated API, so callers already written that way keep working. The parentless inflate passes a null root and false for attachToRoot. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R class. Each file must use its own matching layout id, and that is the easy place to make a copy-paste mistake.

For tests, I want checks that inflate returns a non-null binding whose root comes from the right layout. I also want to check that attachToRoot adds the view to the parent, and that bind on a view inflated from that layout returns an instance of the same type. The views and fragments that currently build these layouts by hand probably need a look afterwards, so they can move to these entry points.